The push-notification helper is hard to read and cannot be called the way the Kotlin notification logic needs. When a Wi-Fi network comes up, that logic asks its notifier to show a push for a given category and push type. The helper only accepts ready-made title and text resources plus an id, so there is no way to show the Wi-Fi warning by category and type. Its body also relies on helper classes with unclear names. The helper should accept a category and push type, and behave exactly as today: same channel, appearance, permission gate and `push_sent` logging.

Today `showPushNotification` builds a Bundle with `launchAppByPush` set to the push type and wraps it in a pending intent to `HostActivity`. It creates the high-importance channel `com.mivaza.securenet_notifications` with vibration, then configures a builder through opaque fields and methods (`ap.h`, `nf4`, `oe4`, `kn8.f`, `tj0.k`). After that it returns early unless `POST_NOTIFICATIONS` is granted. Otherwise it posts under `content.notificationId` and logs `push_sent`. Because the names are unclear, the real settings can only be guessed. As I read them, `s = 1` is public visibility, `c(-1)` means all defaults, `j = 1` is high priority, and `d(16, true)` is auto-cancel.

I'll express the same steps with the androidx API: `BundleKt.bundleOf` for the extras and `NotificationManagerCompat.from(context)` for the channel and for `notify`. `NotificationCompat.Builder` gets `setSmallIcon`, title, text, content intent, `VISIBILITY_PUBLIC`, `DEFAULT_ALL`, `PRIORITY_HIGH` and `setAutoCancel(true)`, and `ContextCompat.checkSelfPermission` replaces the permission check. The order stays as it is. The channel is created before the permission gate, and `push_sent` is logged only after posting, now through `EventBuilder.build(...).send(notificationSettings)` with `PushEventLambda`.

I'm not rewriting the method around category and type. The Kotlin caller gets a thin `show(PushCategory, PushType)` that resolves a `PushContent` and delegates, so the existing `showPushNotification(PushContent, PushType)` path keeps working for any other callers.

`PushContent.of` builds `push_<type>_title` and `push_<type>_text` names and resolves them with `getIdentifier`, taking the id from the category. The edge case is a push type with no matching strings. `getIdentifier` then returns 0 and `getString(0)` would throw, so I still need to check that every type reached through `show` has both strings. Another edge case is repeated pushes in one category: they share `category.notificationId`, so a later one replaces the earlier one. That seems intended for the Wi-Fi warning, but it is worth a look. I also need to confirm that the other users of `tj0.k`/`PushEventParams` are moved to the new event API consistently, and that the Kotlin `NotificationController.notifier` is typed to this helper.

A test should pin down a few things. With the permission denied, the channel exists but nothing is posted and no `push_sent` event is sent. With the permission granted, the notification is posted under the category's id with the resolved title and text, auto-cancel, high priority and public visibility. Its content intent should carry `launchAppByPush` equal to the push type, and exactly one `push_sent` event should follow.